The change-phone test launches the second step screen on its own, with no logged-in user, so it never checks how users actually reach that step. It should start from a logged-in session and walk through the real screens, to catch broken navigation and missing session state.

The test `changePhoneAsksTheCodeForTheTypedNumberAndOpensSuccessOnlyForAWellFormedCode` currently builds `ChangePhoneNum2Activity` directly through Robolectric. That skips login and every screen before it. Whatever the second screen reads from the session, or from intent extras set by the step before, is probably missing or faked. A break in the menu path would also go unnoticed. I want the test to follow the user's route. First `logIn()`, then tap `user_pic_view` on `tab(3)`. Next tap `phoneno_layout` in `BasicInfoActivity` and `change_phone_btn` in `ChangePhoneNumActivity`. Finally take the resulting `ChangePhoneNum2Activity` with `follow`.

I'm reusing the existing helpers (`logIn`, `tab`, `follow`) rather than building each activity with hand-made intents. That keeps this test in line with the rest of the class and makes every `follow` confirm that the expected screen really opened. The later steps stay as they are: typing the number, clicking `change_next_btn`, and following to `ChangePhoneNum3Activity`. So the test still checks that the code is requested for the typed number and that success opens only for a well-formed code. One thing to confirm is that tab index 3 really holds the user picture.